The printed-editions test still carries leftover troubleshooting output. After switching to the second tab it dumps tab state, pager position, the whole fragment tree, adapter item counts and toast text to stdout. It also prints scroll heights and positions around the scroll-to-bottom step, and it keeps a recursive fragment-dump helper that exists only for that. This clutters test logs and hides real failures. The noise should go so the test checks only the behaviour it is about: the tab selection, the first page of editions, and paging in the older editions on scroll. Its assertions and waits should stay unchanged.

Right now the test, after calling select() on tab 1, runs two extra settle() calls marked DEBUG. It then looks up the TabLayout again and prints its count, selection and title. It finds the ViewPager2 under the tab layout's parent and prints its current item, and walks the support fragment manager through a recursive dump helper. If an ObvoTorListFragment is already there, it pulls the list_recycler adapter and prints its item count plus the latest toast. Later it prints the NestedScrollView height and child bottom before scrollTo(0, 100_000), and the scrollY after it. None of this feeds an assertion. It was scaffolding for working out why the list didn't appear or page.

I'm removing all of it, along with the dump(FragmentManager, String) helper, since nothing else uses it. I'm not turning the prints into assertions. The real conditions are already pinned by the waitFor that requires the list fragment with two items, and by the later waitFor on seven ids followed by assertEquals of 7 down to 1. Asserting on pager position or scroll metrics would tie the test to layout details it doesn't care about.

One thing to watch is that the extra settle() calls may have changed timing. After their removal, the waitFor after tab selection has to carry the load alone. It already polls with the main looper idled and a short sleep, so that should be fine. Once the debug code is gone, some imports probably have no users left: FragmentManager, Fragment, RecyclerView, ObvoTorRootAdapter, ShadowToast, maybe View. Those still need a look. toastText() may still be used elsewhere in the file, so I'll check before touching it.

The test should still pin the same things. The second tab loads a list with two sections. The first page shows the newest edition and the first batch of older ones. Scrolling to the bottom brings in the rest, ending with ids 7 through 1 in that order. A clean run with no DEBUG lines on stdout confirms the cleanup.